In the column resize animation in ColumnController, the two clip rectangles passed to the keyframes are called `rectangle` and `rectangle1`. This happens in both the shrink branch and the grow branch. The names do not say which one is the starting clip and which is the ending clip. That makes the animation code hard to follow and easy to break when someone edits the ordering of keyframes later. The wanted outcome is that the names state each clip's role in the transition, with the animation behaving exactly as it does now.

When `targetLen` differs from `lastLength`, the code builds two rectangles and feeds them to a pair of keyframes. The first is an undelayed keyframe carrying the first rectangle. The second is a keyframe with `delay` carrying the other rectangle. In the shrink branch (`targetLen < lastLength`), both rectangles are anchored at `-lastLength / 2`. The first has height `lastLength` and the second has height `targetLen`. In the grow branch, both are anchored at `-targetLen / 2`, again with heights `lastLength` then `targetLen`. So in both branches the first rectangle is the clip the animation starts from and the second is the clip it ends at. The names `rectangle` and `rectangle1` hide that. A reader has to compare the height arguments to work out the direction.

The need is purely one of clarity. I plan to rename them to `fromClip` and `toClip` in both branches and leave everything else untouched. The same pair is also passed to the `scroller` keyframes when `hasWidth != 0 && showsFull != 0`, so those uses have to be renamed too. Otherwise they would no longer compile.

I considered pulling the rectangle construction out of the branches, since both branches build two rectangles with the same width and heights. That doesn't work as a simple hoist, because the y origin differs: `-lastLength / 2` when shrinking versus `-targetLen / 2` when growing. Hoisting would mean either a conditional origin or a helper. That is a structural change and beyond what I want here. The surrounding comments already explain why the order of the resize differs between the branches, and keeping the two blocks parallel keeps that explanation easy to match to the code. Renaming inside each branch scope is enough. Because each pair is declared inside its own if/else block, reusing the same two names in both branches causes no clash.

A few things must stay the same. The constructor arguments, the keyframe order, the start handler that performs the resize in the shrink branch, the `timeline.setSize` and `scroller.setLength` calls in the grow branch, and the `width - 10` scroller offsets all stay as they are. Nothing outside this method should refer to these locals, so no other file needs edits.

For testing, behaviour should be identical. An existing animation test, if there is one, should still pass unchanged. If I add one, it should check that shrinking and growing produce keyframes whose first clip height is `lastLength` and whose delayed clip height is `targetLen`. It should also check that the scroller gets the same clips when both flags are non-zero. Those checks pin down the from/to meaning that the new names describe.